The sound player's constructor and its player-creation helper still use placeholder parameter and local names like paramArrayOfByte, paramString, paramInt and localPlayer. These say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names that reflect their roles, without changing behavior, in step with similar naming cleanup elsewhere in the project.

Today the SoundPlayer constructor takes a byte array, a string and an int under generic names. The array is the audio data, the string is the content type handed to Manager.createPlayer, and the int is a repeat count that is immediately overwritten with 1 before being stored in repeatCounts[0]. createPlayer wraps the bytes in a ByteArrayInputStream, asks Manager for a player with that content type, and then realizes and prefetches it. Any exception is swallowed, and the local is returned whether it is null or only partly prepared. I'll rename the parameters to data, contentType and repeatCount, and the locals to player and stream.

This is a pure rename, so behavior has to stay exactly the same. The forced repeatCount = 1 stays as written, the empty catch stays, and so do the return of the possibly-null player and the existing Javadoc, which already describes this. I'm leaving onPlayback's paramInt1/paramInt2/paramBoolean names alone for now because their meaning needs a closer look first. Renaming parameters doesn't affect callers in Java, so no other code needs to change. The same kind of cleanup is happening in MainMidlet's destroyApp argument. A test only needs to confirm the class still compiles and that a sound still plays once with the given content type.